In the course list, a course that costs money and hasn't been bought has no way to be bought from its row. Its subtitle only offers "Share", so users have to go elsewhere to buy. Priced, unbought courses should show a "Buy" button that starts the purchase through the hosting screen. Free courses and courses already bought should not show it.

The bind method in CourseAdapter treats a course as free when both getIsPaid() and getPrice() are "0". A free course's subtitle reads "Enrol for free" and enrols through CourseClickListener. Every other course gets "Share" through b_2 with kind 14. Nothing on the row leads to a purchase. I add a "Buy" button that shows when the course is not free and getIsPaid() is not "1". I use the row's existing R.id.item_action view instead of creating a new view. The adapter already delegates enrolment and share actions to the hosting screen through Navigator, so buying goes the same way: a new buyCourse(CourseModel) method on Navigator. That keeps the purchase flow, meaning add-ons, payment sheet and order, out of the adapter. The class comment needs a line about it.

Rows are recycled, so each bind must set the text, the visibility (VISIBLE or GONE) and the click listener. Otherwise a bought course could inherit a stale Buy button. I still need to check that every layout this adapter inflates contains item_action, because otherwise findViewById returns null. Every Navigator implementation must add buyCourse. A test should check three cases. A priced, unbought course shows "Buy", and tapping it passes that exact course to the navigator. A free course hides the button. A course with isPaid "1" hides it too.